When the user switches dates quickly in the match list screen, overlapping fetches can finish out of order, and the list ends up showing matches for an older date instead of the one currently selected. The list should always reflect the selected date.

Right now fetchMatches shows the progress bar and asks MatchCache.fetchMatchesByDate for the date's matches. Every DateMatchCallback hides the progress bar and overwrites fetchedMatches, whichever request it belongs to. So the last response to arrive wins, even when it is for a date the user has already left. The existing comment admits this. Rather than cancelling in-flight requests, which MatchCache probably does not support, I capture selectedDate when the request starts. In onDateMatchList I return early when it no longer equals the current selectedDate. That stops a stale response from touching the list or the progress bar.

I compare against selectedDate, not the date parameter. I still need to check that every caller sets selectedDate before calling fetchMatches. I also need to check that selectedDate is never null there, because requestedDate.equals would then throw. A skipped response leaves the progress bar visible, which is fine if a newer fetch is always pending and will hide it. A test should fire two fetches, deliver the older response last, and assert fetchedMatches holds the newer date's matches.